Two binding classes have names that do not describe the screens they serve. RecyclerHeaderBinding3 is the binding for the scan-devices screen. CalendarScreenBinding2 is the binding for the calendar reservation detail layout. Neither name tells a reader which layout the class inflates, and the numeric suffixes make them easy to confuse with their neighbours. Rename both so that each name follows its layout. Update every place that casts to them, extends them or imports them, with no change in behaviour.

In ClickDispatcher, one branch casts host.getBinding() to RecyclerHeaderBinding3 to start or clear a RotateAnimation on iconView. That binding is the one ScanDevicesFragment inflates. Another branch casts the fragment's binding to CalendarScreenBinding2 to reach ivFloorMap for the SpaceMapView. That class's inflate method loads R.layout.fragment_calendar_reservation_detail. The names say nothing about either screen, and that is the whole problem: someone reading the click handler cannot tell which fragment the cast targets. So I name each binding after its layout. The calendar one becomes FragmentCalendarReservationDetailBinding, matching fragment_calendar_reservation_detail. The scan one becomes FragmentScanDevicesBinding, matching ScanDevicesFragment; I should confirm that its layout file really carries that name.

This is a pure rename. The field accesses stay as they are: iconView, ivFloorMap, startEndButton, calendar. So do the constructor argument order and the super call. No logic moves. The rename has to reach every user at once, or the build breaks. That means the abstract class declarations and the subclasses that extend them, HeaderListItemBinding and SpaceDetailBinding, plus FragmentBindingObserver and the Kotlin files. One Kotlin file imports the calendar binding under an alias, CalendarScreenBinding, which clashes with the real CalendarScreenBinding class name. I keep the alias for now to limit churn, but it still needs a look. In the same sweep, CalendarBinding3 becomes FragmentLockerDetailBinding in FragmentBindingObserver, for the same reason.

No runtime test is really needed, because the compiler enforces the rename. I should still check that nothing looks these classes up by name through reflection or in generated resources. A smoke check should confirm two things: the scan-devices spinner still starts and stops on the flag, and the floor map still renders on the reservation detail screen.